The message detail screen uses vague names that hide what they hold. A boolean field called `flag` decides whether the reply callback treats a request as a typed reply or as a mark-as-replied. A local `str` holds the canned request text. An `InputMethodManager` is held in a one-letter local `m`. Anyone reading the reply callback has to trace back to find out what `flag` means.

These should be renamed so each one says what it is. Behavior, messages and request contents must stay exactly the same. The same cleanup is being done for similar names across the related coach-side screens.

The detail activity sends two different requests to the same endpoint, and one boolean field, `flag`, records which one is in flight. The send path sets it to true after copying `replayContent` into `mEntity.ReplyContent`. The confirm button of the mark-as-replied dialog sets it to false and clears `ReplyContent`. After that, `execReplyMsg` runs. In the callback, `flag` chooses the fallback error text when the body is null, "回复失败" or "标记失败". On success it also chooses between showing the new reply block and showing only a toast. The Javadoc over the callback already has to explain what `flag` means, which is a sign the name is not doing its job.

The fix is a rename. `typedReply` describes the true case exactly: the user typed something and it is being sent. False then reads naturally as "not a typed reply", meaning mark-as-replied. I considered an enum or a second field, but that would go beyond a naming cleanup. There are only two states, so a well-named boolean is enough. The field keeps its initial value of true, so a callback that arrives without either setter having run behaves as it does now.

Two locals get the same treatment. In the branch where `mEntity.Content` is empty, `str` becomes `askContent`, since it is the text set on `mTvAskContent`. Only the name changes. The MessageType chain and the four strings stay as they are, including the else branch that repeats the type 2 wording. In `closeInputMethod`, `m` becomes `imm`, the usual short name for an `InputMethodManager`. It still hides the keyboard using `mEditText`'s window token with `HIDE_NOT_ALWAYS`.

Every reference to the field has to move together: the declaration, both reads in the callback, the assignment in the send path, and the assignment in the dialog listener. Comments that mention `flag` by name also need updating, or they will point at an identifier that no longer exists. That means the Javadoc on the callback and the comment inside the dialog's `onClick`. `flag` is private, so nothing outside the class can depend on it. `execReplyMsg` probably reads the entity rather than the field, but I will check it while I am in there. The sibling screens get the same kind of renames: the time selector pair, the string filter locals, and the loop variables over tag positions. Those are handled in their own files.

There are a few edge cases. The callback already returns early when `mRlReply` is null. It routes a null body and a non-1 `Code` to `onFailure`, and a non-1 `Code` carries the server's `Msg`. None of that logic changes, so the ordering and the early return stay as they are. The ternary choosing the fallback text must keep its branches in the same order, true giving "回复失败". Renaming inside a ternary is an easy place to swap branches by accident, so I will read that line twice.

There is no new behavior to test, so the useful check is that behavior is unchanged. A test should cover three cases: a typed reply that succeeds shows `mRlReply` with the submitted text; a mark-as-replied that succeeds only toasts, and both paths set `mEntity.IsReply` true; a null response body gives "回复失败" or "标记失败" according to which path started the request. Compiling will catch any reference to `flag` in code that I missed, but not one left in a comment.